The gain-items animation in GainItemsView still converts dp to pixels through DisplayUtils, while the rest of the game package, including the new rounded cover view, does that conversion through ImageLoader. Keeping two helpers for the same arithmetic invites them to drift and leaves the view tied to a utility the package is moving away from. The flying reward icons should keep exactly the sizes, start positions and landing points they have now, at every screen density, with the dp conversion coming from the same helper the rest of the package uses.

Two animation routines in GainItemsView size and place a flying icon. The first uses a 72 by 53 dp icon, the second a 41 by 46 dp icon. Each centres the icon horizontally over the source view using pw and the icon width, and adds a 0 dp top offset to startY. It then computes the end point from dstView's left edge plus 24 dp minus a quarter of the width, and from dstView's vertical middle minus a quarter of the height. Every one of those dp values goes through DisplayUtils.dpToPx. Elsewhere the package is settling on ImageLoader for this. MyRoundImageView takes its 8 dp corner radius from ImageLoader.dpToPx, and both activities now prepare ImageLoader with initCacheDir during startup. So this view is the odd one out, and DisplayUtils is probably headed for removal.

The fix is to point each dpToPx call in both routines at ImageLoader and change nothing else. I am not going to fold the numbers into cached fields or rework the margin maths. The layout arithmetic is delicate, with integer halves and quarters of w and h, and the goal is behaviour-neutral. The 0 dp top offset still goes through the helper even though it converts to zero. I keep it as is rather than drop it, so the call sites stay uniform and the change stays mechanical.

The one real risk is rounding. If ImageLoader.dpToPx rounds or truncates differently from DisplayUtils, the icons shift by a pixel at some densities. I need to compare the two implementations before relying on them. I also have to make sure GainItemsView imports or reaches ImageLoader. A test should fix, for a few densities, the computed w, h, leftMargin, topMargin, endX and endY for both icon sizes, and check that they match the values from before the switch.